When the main screen closes while the user tab's profile request is still in flight, the late reply still tries to fill the tab or show an error toast. This can crash or misbehave. A reply that arrives after the fragment is gone should simply be ignored.

Right now the HTTP callbacks in UserPager act on every reply. On success, onSuccess logs the result, parses it as JSON and fills the tab from it. On failure, onFailure calls ToastUtil.showContent with getActivity(). Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer comes back, getActivity() is probably null and the views or resources the success path touches are no longer valid. The lifecycle stays the same. What is wrong is only what happens after detachment.

The fix I want is a simple isAdded() guard at the top of onSuccess and around the toast in onFailure. I'm choosing this over cancelling the request in onDestroy, since the cancel handle for this HTTP utility would need a look first. The guard also covers every case where a reply arrives late. The log line stays before the guard so the response is still recorded. A test should queue an attest response, destroy the controller, wait until it is answered, and check that nothing crashes.